The state machine classes and the diagram component are full of compiler warnings for unused local variables and redundant casts. The noise hides warnings that matter. The code should compile cleanly of these warnings, with no change in behaviour.

In StateMachine, the counting loop casts each element to DiagramNode into a variable `n` that nothing reads. getInitialStateIndex stores getTop() in a local before calling indexOf. createFromMinPath builds a `wait` list it never uses. The two connection loops cast each raConnection to StateTransition as `tr` and then ignore it, calling connectStates with r.getOut() and r.getIn() directly. Dropping these locals is harmless, with one caveat. The StateTransition casts could throw ClassCastException for connections of another type, so removing them drops that implicit check. Nothing after the casts relies on the narrower type, so I accept that.

The same cleanup applies in the related files: the unused `maxLevel` list in StateMachineDisc, redundant casts on generic or SerializationUtils.clone results in StateDiagramComponent, and needless Double and double conversions. A test should confirm that createFromMinPath still produces the same states and transitions, and that getInitialStateIndex is unchanged.